When the tag group is given an exact height, its tags are never measured, so the children have stale or zero sizes and the layout breaks. The tags should always be measured against the content width, even when the height is fixed, and laid out correctly.

In onMeasureWithGrid, the EXACTLY branch only takes heightSize and skips measuring the children. The old doc comment even says that children are measured against the content width "otherwise", meaning only in the non-EXACTLY branches. The grid layout probably reads each child's measured width and height to place it, so with a fixed height (for example a dp value or match_parent under an exact parent) the tags get no valid measurement. Sizing the container from the spec is fine. The children still have to be measured.

The fix is to call measureChildren in the EXACTLY case with the same specs the other path uses: AT_MOST of width minus left and right padding for width, and UNSPECIFIED for height. The height stays heightSize. I could hoist the measurement above the switch, but keeping it per-case leaves the other branches alone. I also update the comment. A test should set an exact height and check that every child's measured width is nonzero and at most the content width.